When the blur or watermark tool is closed, the editor's reset step should clear the panel that tool actually uses. Today ids 0 and 1 clear controller fields that do not match those panels, so the open panel is probably left behind. The edit menu should also keep opening each tool when an entry is tapped.

EditPhotoResetter maps an id to the activity field it clears. For 0 and 1 it sets previewController and adjustController to null. The activity's fields are cropRotatePanel, brushController, filterController, mosaicController, drawController and others, so those two names do not match its current fields. Id 0 belongs to the blur tool, whose panel is cropRotatePanel, and id 1 to the watermark tool, whose panel is brushController. I will point 0 and 1 at those fields and add a comment on the activity recording that pairing. The other branches keep their targets.

Id 7 builds the EditMenuAdapter with the 8dp spacing and currently passes activity::onEditMenuClick. The tool code in this module now passes callback objects rather than bound method references, so I will hand the adapter a CallbackDispatcher aimed at onEditMenuClick with signature (I)V, and keep the spacing. Its last argument is 24, but elsewhere "kind 24" is described as the tool strip's bitmap load step, so I still need to check that 24 really routes a tap to onEditMenuClick. Tests should check that reset ids 0 and 1 clear cropRotatePanel and brushController, and that tapping a menu entry calls onEditMenuClick with that entry's index.